In every list screen's "delete all" confirmation dialog, "Bantuan" (help) currently takes the neutral slot and "Batal" (cancel) takes the negative slot. The two should trade places, so cancel sits in the neutral position and help in the negative one, the same way on every screen.

Right now the options-menu handler builds an AlertDialog with "Ya" as the positive button (code 3), "Bantuan" as the neutral button (code 2) and "Batal" as the negative button (code 1). Each button gets its own DeleteAllDialogListener with that code. The dialog itself decides nothing. Because of that, the fix is only a matter of which builder slot each label goes into. I swap the setter calls: "Bantuan" goes through setNegativeButton and "Batal" through setNeutralButton. Each label keeps its original code, so help still fires case 2 and cancel still fires case 1. "Ya" stays positive with code 3.

The same block is repeated across the Daftar* activities, so each copy has to change identically or the dialogs drift apart. I still need to check that DeleteAllDialogListener acts on its own code and not on the `which` argument. If it reads `which`, swapping the slots would change what each button does. A test should confirm that tapping each label still triggers the same case number as before.